When a user picks a configuration flavour the platform no longer has, or the platform refuses to return its configurations, the row just keeps spinning. No message appears and the arrow never comes back, so the user can't tell what happened or try again. The same gap exists after an unreachable server: the spinner hides but the arrow does not return. The screen should show a clear error, put the row back in its tappable state and stay open, so the user can retry or choose something else.

In BmsConfigurationFlavorAdapter, tapping a flavour starts a request. On success it sets a result on the activity, marks back-pressed and finishes. The failure callback shows the server_unreachable toast and hides pb_loadingFlavor, but leaves iv_arrow hidden. The success branch only handles the good case. When the response arrives but is not usable, nothing happens: no toast, the spinner stays and the arrow stays hidden. The row looks busy forever.

I will add an else branch to the response handling. It shows R.string.edison_error_conf_bms as a long toast, hides the progress bar and shows the arrow again. I will also make the failure path bring the arrow back. I could route both cases through one shared "reset row" helper, but the two callbacks already touch the row views inline, so two lines each keep it readable. The activity must not finish in the error case, because the user should stay on the flavour list.

The test goes in BmsConfigurationExplorerActivityTest. It puts a ComponentModel, parsed with Gson, into BmsConfigurationFlavorActivity.componentModel, using an id the platform will reject. It builds the activity, clicks the first row, and waits for the toast "Could not get the configurations of this BMS", which I take to be the text of that string resource. It then asserts that pb_loadingFlavor is INVISIBLE, iv_arrow is VISIBLE and the activity is not finishing. That covers message, row state and staying open in one test.